In FsmConfigurer's lambda, two casts still point at opaque short names: one to en.a_2, used as the receiver of a serial-descriptor builder, and one to hn.f_2, used for a JSON map value. Nobody can tell from those names what the values are. They should name the real kotlinx.serialization types so the code reads clearly and stays consistent with the rest of the project.

Two branches of the lambda's switch need this. Case 14 casts its argument to en.a_2 and null-checks it with the "$this$null" receiver label, so it is a descriptor-building block. That type is kotlinx.serialization.descriptors.ClassSerialDescriptorBuilder. Case 15 takes a map entry, casts the key to String and casts the value to hn.f_2. That value is a JSON element, and the surrounding comments say the output is the key, then ':', then the value's toString(). So kotlinx.serialization.json.JsonElement is the right name there.

Other files are already moving from short names to real ones: MenuGridItems and ComposeBlock now use State, MutableState and Modifier. I use fully qualified names inline rather than adding imports, to match how those files write Modifier. Behaviour must not change: the same null check, the same casts at runtime, the same string building. A compile check should do, plus a test that formats a JSON object entry as key:value.